The drawing helpers for image size, image regions, tinted images and text are called through `Canvas2` from many widgets and painters. They should be reached under a clearer, dedicated graphics name, so that rendering code reads consistently and the helpers are easy to find. Behaviour must not change.

In `AnimatedSprite`, the branch that centers the current frame reads the width and height of the first frame through `Canvas2.getImageWidth` and `Canvas2.getImageHeight`. It then calls `Canvas2.drawImageRegion` with `imageId + loop`, the computed size, the alignment and the centered x and y. The same static helpers are called this way in `ImageWidget`, `MovingSprite`, `TextLabel`, `TiledBarPainter`, `TiledBarLayout`, `ImageDrawer`, `EffectManager2` and `Enemy`. `ImageDrawer` and `TextLabel` also use the text helpers (`drawText`, `getStringWidth`, `getFontHeight`). The name `Canvas2` does not say that these are graphics utilities.

I am switching every call site to `Gfx` and keeping the method names and argument order exactly as they are. The arithmetic stays untouched, including the centering offsets, the `>> 1` halving and the four-transform quarter drawing. A partial switch would not compile, so each caller has to move together, and the other files still need a check for leftover references. The behaviour to verify is unchanged output: the sprite's first-frame centering and widget `pack` sizes should come out the same as before.